When a pooled session is checked out for a transaction and then associating it with the transaction, enlisting its XA resource, or registering it for completion fails, the session never goes back to the pool. Repeated failures drain the pool. Any failure here should return the session to the pool.

Right now, once checkOutSession hands back a PooledSession, the code calls associatePooledSessionWithTransaction, then ps.enlistXAResource(), then t.registerSynchronization(ps), and only then returns the session. If any of these throws, the exception leaves the method while the session is still checked out. Nothing holds it, because it was never registered as a Synchronization, so no transaction-completion callback will check it back in. The session leaks, and under repeated failures the pool runs dry.

I'll put the three steps in a try block and set a `registered` flag after registerSynchronization succeeds. In the finally block, if the flag is unset, I call checkInSession(ps, true). I use a flag with finally rather than catching specific exceptions because it covers RuntimeExceptions and Errors as well, and the original exception still propagates unchanged. I'm assuming the `true` argument tells the pool to treat the session as suspect and discard it. I still need to check that. I also need to check whether a failed association leaves a stale entry in the transaction-to-session map that should be cleared, and whether checkInSession can throw and hide the original exception. A test should make enlistXAResource or registerSynchronization throw, then assert that the exception propagates and the session is checked back in.